Dp-to-pixel conversion is spread across several helpers and names. There is DensityUtil in the circleviewpager package with both dip2px and dpToPx, and there is a separate DimenUtil.dpToPx. Callers use them inconsistently. We want one shared density helper in the util package with a single conversion method name, used by every view, popup, fragment and activity.

TitleRoomBar's resizeRightImage currently imports DensityUtil from com.qualera.circleviewpager and calls dip2px to size the right image to 28 dp. Popups such as CustomUpdatePopup and CustomCenterPopup call dpToPx on the same class. MajorCategoryFragment uses DimenUtil.dpToPx instead. Three spellings of one conversion make it unclear which to call. They also tie general UI code to a carousel package. I'll point all of them at com.qualera.util.DensityUtil and a single dp2px. I won't pick one of the existing names, because the goal is one helper living with the other utils.

This has to sweep every call site: the popups, EmptyView, SearchMainFragment, SubjectSolutionViewBinder, BaseActivity, and probably more. Any file still importing the old class or calling dip2px or dpToPx won't compile once those go away. SearchMainFragment still imports ImageCycleView from circleviewpager, so only the DensityUtil import moves there. Whatever the old helpers do for fractional values such as 348.5 dp still needs a look, since dp2px must handle them the same way. A test should check dp2px against a few known densities so that pixel sizes don't shift.